The album screen's background tasks and dialog listener have names like RingbackBuyTask2, FullSongDownloadTask2, VibrateRingDownloadTask2, RingbackTestUrlTask2 and OpenCrbtClickListener2. The "2" suffix says nothing about what the class is for or which screen owns it, and it is easy to confuse them with similarly named classes elsewhere. These helpers should get descriptive names that tie them to the album screen, with no change in behaviour.

AlbumActivity hands its work to small package-private helpers. queryRingbackPrice runs RingbackTestUrlTask2, downloadFullSong runs FullSongDownloadTask2, downloadRingtone runs VibrateRingDownloadTask2, buyRingback runs RingbackBuyTask2, and showConfirmDialog builds an OpenCrbtClickListener2. Each one takes the AlbumActivity, and the task constructors also take the track plus bizCode, bizType and the set-tone-now flag where they apply. The helpers belong only to this screen, but their names do not show it, and it is unclear what the numeric suffix means. I am giving each an Album prefix and a name that says what it does: AlbumRingbackTestUrlTask, AlbumFullSongDownloadTask, AlbumVibrateRingDownloadTask, AlbumBuyRingbackTask and AlbumOpenCrbtListener. I considered merging them into inner classes of the activity, but that is a bigger structural change. A plain rename keeps the reviewable surface small.

Constructor signatures and argument order stay the same, so the call sites only need the new type names. Each class file moves to match its class name. I still need to search the whole project for any other reference to the old names. Other activities may have their own unsuffixed RingbackBuyTask or similar, and those must not be touched by mistake. The doc comments about message codes stay valid. There is no behaviour to test beyond a clean compile and a quick check that each album action still starts its task.